When a coupon page fails to load, the coupon list silently swallows the error. The loading indicator never settles, the user sees no message, and the failed page is skipped for good because the page counter has already moved on. A failed fetch should stop the loading state, show the error message, and let the next load retry the same page.

In the presenter, when pageIndex is below totalPages, pageIndex is incremented before fetchCoupons is called. The onError callback is empty. That leaves pageIndex pointing at a page that never arrived, so the next load asks for the page after it. The view is also never told that the request ended. My fix is to roll pageIndex back on error, but only when it still equals the page this request asked for. I capture that value in a final local so the callback can compare against it. If something else has changed pageIndex in the meantime, probably a refresh, I leave it alone rather than clobber it.

Then, if the view is still attached, I call showCoupons(refresh, null) to end loading and toast the message. I still need to confirm that showCoupons handles a null list. A test should pin two things down. After a failed page N, the next load requests page N again. A failure that arrives after a refresh must not decrement the reset index.